The author of an audio question's answer is stored as a number, so an "authorId" that comes back as a string or an id that does not fit a long is lost or turns into 0. The question data should keep the id exactly as the server sends it, so the famous authors' screens can pass it on unchanged.

At the moment the inner data class of AudioData parses "authorId" with json.optLong and keeps it in a long qAuthorId, which getQAuthorId returns. optLong gives 0 when the value cannot be read as a number, and a numeric parse can also change the id's form. The famous authors' question lists are being built now, so I want the id kept verbatim. I am making qAuthorId a String, reading it with optString, and having getQAuthorId return String. A missing key then probably gives an empty string rather than 0, and callers should treat it that way.

Every caller of getQAuthorId that does long arithmetic on it or compares it with ==, or passes it to a method that takes a long, has to be updated. That still needs a look across the project. AuthorData keeps its own long authorId, so comparing the two needs an explicit conversion. A test should parse JSON that has a numeric authorId, a string authorId and no authorId at all, and check what getQAuthorId returns in each case.